If I open the materials screen and leave it before the server responds, the app can crash when the response arrives. This happens both when the list comes back empty and when the server returns an error. Leaving early should be harmless. The empty or try-again message should still be set without crashing.

When a response comes back, the callback in MultiTypeHolder fills `fragment.noDataText`. It does this for the empty-list branch and for the non-401 error branch. To get the `empty_msg` and `error_try_again` strings it calls `fragment.getContext().getResources()`. Once the fragment has been removed it is detached and `getContext()` returns null, so the callback probably throws a NullPointerException.

The text view keeps the context it was inflated with, so I read the strings through `fragment.noDataText.getResources()` instead. This always has resources at hand. Using `requireContext()` would only turn the null into an IllegalStateException. Bailing out when the fragment is not added would skip the view updates altogether, which is a larger change in behaviour than I want. Other places in this callback that reach for the fragment's context probably need the same look.

The test helper for materials gains a flag that removes the fragment right after opening it. A test should then pin down that a leave-early run against a broken response finishes without an exception and still shows the try-again text.